In deleteExpiredRecords, the statement work goes through one-letter methods (c, N, B0, H0, k), so it is hard to tell what the code does. The calls should read as plain acquire, bind, execute and release steps, and behaviour should stay the same.

Right now the function gets a statement from dao.deleteFavoritesStatement with c(). It binds the timestamp text from Converters.timestampToString at index 1, using N(1) for null and B0(nowText, 1) otherwise. It runs H0() inside database.c() / o() / j(), and gives the statement back with k() in an outer finally. The names are unclear, and B0 takes the value before the index, which makes it easy to misread. I'll switch to acquire, bindNull, bindString(index, value), executeUpdateDelete and release. I still need to confirm that these names exist on the statement holder and statement types with the meanings I'm assuming. I'm leaving the database.b/c/o/j calls alone because I'm not sure what they map to.

The bind step is the one that can go wrong. bindString takes the index first, so the arguments have to be swapped from the B0 order, and index 1 has to stay. The try/finally nesting stays as it is. The comment still names H0, o and k, so it should probably be brought up to date too. A test should check that a null timestamp binds null, that a non-null one binds the string at index 1, and that release runs even when executeUpdateDelete throws.